The callback names on FrameAnimator's listener interface are confusing. They are onAnimationStart, onAnimationEnd and onAnimationRepeat, which look like Android's own Animator.AnimatorListener, but they do not behave like it. Here the "end" callback fires every time the frame sequence stops, and callers often resume right away. Readers in the evaporator screen keep treating the callbacks as one-shot lifecycle events. The listener methods should be renamed to describe what actually happens: the first frame is shown, playback has stopped, or the sequence has looped. Every caller should be updated to match, with no change in behaviour.

In this activity there are two places where a portrait animator and a landscape animator are built from realAnimImage and realAnimLandImage, and each gets an anonymous FrameAnimator.FrameListener. Only the end callback does any work. In the portrait listener it checks responded: if a reply has come, it hides the live images and moves on, and if not, it keeps the loop going. The landscape listener only calls landAnimator.resume() while responded is false. The start and repeat callbacks are empty in all four listeners. So "end" really means "playback stopped, decide whether to resume", and the current name hides that.

The cause is naming, not logic. I am renaming the interface methods to onFirstFrame, onStopped and onLooped. Each name now says what the frame animator actually observes, and none of them echo Android's Animator contract. I considered adding a comment on the interface and keeping the old names. I decided against it because the confusion happens at each call site, where a reader sees onAnimationEnd next to a resume() and assumes something is wrong. I also considered keeping the old methods as deprecated defaults that forward to the new ones, but every implementer has to change anyway, and two sets of names would keep the ambiguity alive.

The bodies stay exactly as they are, including the existing comments that explain that the portrait animator alone decides the outcome and the landscape one only loops. This is a pure rename. The FrameListener interface in FrameAnimator, and the points where FrameAnimator invokes these callbacks, have to change in step. Any other implementers elsewhere in the project still need a look, because an anonymous class that keeps an old method name will stop compiling once the interface changes. That actually helps, since nothing can be silently missed.

A test should pin down that onStopped fires each time a run finishes, and that calling resume() from inside it restarts playback. It should also check that onLooped and onFirstFrame fire at the same moments the old repeat and start callbacks did. Finally, it should confirm that the activity still reaches its post-reply state once responded is true.